In MainRetailActivity, several local variables are named `Product`, exactly the same as the `Product` class they hold. This happens in the barcode lookup path and in the activity-result handling. Anyone reading a line like `Product.something` has to stop and work out whether it means the class or the local value, and the name goes against normal Java naming. I'd like these locals to follow lower-camel-case naming, with no change to behaviour.

Right now there are three places where a local called `Product` has the type `Product`. The first is in the barcode lookup, when `cars` holds exactly one match; that value goes to `productHandler.process`. The second is in the result branch that builds a `Product` from `sdkProduct` with `BigDecimal.ONE`. When `target` is 0 it goes to `saleMode.addProduct`, and otherwise it is put into the intent extra "product" for `ProductDetailActivity`. The third is in the `requestCode == 9` branch, where it is read back from the serializable extra and then either appended or placed at `position` through `RamState.sessionData`. Nothing is wrong at runtime. The local just shadows the class name, so any later static call on `Product` inside those scopes would resolve to the variable.

My fix is to rename each of these locals to `product`. That name matches the "product" extra key that is already used, so it's consistent. I'm keeping the change to plain renames in each scope. I won't pull the duplicated handling into a helper, and I won't rename `cars` even though the name is odd, because that would make a naming cleanup into a structural change. The intent extra strings stay exactly as they are, since `ProductDetailActivity` and the caller depend on them.

Each variable lives only in its own block, so I need to update every use within those blocks and nothing else. Behaviour stays the same: the `position == -1` append path, the `setProductAt` replace path, and the `target == 0` check are all unchanged. A successful compile is enough to confirm the change. If there's an existing test for the activity-result handling, it's worth re-running to check that a product is still appended or replaced correctly.